The client agreement screen's presenter reaches for the global session singleton directly, unlike its other collaborators, which arrive through injection. It should receive the session through its injected constructor, so the screen can be built by its own component and tested with a substitute session.

Right now AgreementPresenter takes only a Context through its @Inject constructor. When load() fetches the client agreement text, it calls SessionManager.getInstance().getSessionId() inline. That hidden static dependency means a test cannot give it a fake session, and the per-screen component (now fed by AgreementModule, which supplies the Context and view) cannot see that the presenter depends on the session. I'll add SessionManager as a constructor parameter and keep it in a final field, then read session.getSessionId() in load(). The NO_ORDER argument and the rest of the subscription stay as they are.

Before this works, the screen's component has to be able to supply SessionManager. That probably means AppComponent must expose it, or SessionManager needs an @Inject constructor or a provider. That still needs checking, along with any place that builds the presenter by hand. A test should confirm that load() sends the injected session's ID to getClientAgreement.